The eraser screen places its editing fragment through an internal fragment-library type with unreadable one-letter methods, and wires its exit-confirmation dialog through a field name that no longer fits. This should use the public AndroidX transaction API and the dialog's current field, so it builds, reads clearly and behaves as before.

Right now the activity types the transaction as `androidx.fragment.app.a` and calls `f(...)` and `j()` on what `SessionSaver.beginTransaction` returns. Those names are unclear and tie this code to a non-public class. From their arguments and the ordering comment, `f` puts the fragment into `R.id.content_main` under a tag, and `j` commits. I'll declare the variable as `FragmentTransaction` and call `replace` and `commit`. This is the same move made in the other eraser and shape screens, where `BackStackRecord` and direct writes to its animation fields become `beginTransaction()` and `setCustomAnimations`. I still need to check that `SessionSaver.beginTransaction` returns something assignable to `FragmentTransaction`. The order matters: `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)` must stay before `replace`, because it only applies to operations added after it. The tag must stay `EraserFragment.class.getName()`, since `showConfirmDialog` and the save handler look the fragment up by it.

In the confirm-exit path, the dialog field that receives `ConfirmExitListener` is probably being renamed to `dialogState` in the dialog class. I'll assign to that name and leave the alive/added guard around `showDialog` as it is. A test should check that the fragment can be found in `content_main` by its class-name tag after the screen starts, and that answering yes in the stop-editing dialog still reaches `ConfirmExitListener`.